The commodity manager dialog calls its helper libraries through short, unclear method names: ScreenUtils.a(), gson.t(...), response.B(), response.a().M(), JsonParser().c(...).h(), GsonUtils.f().h(...), json.r(...) and TypeToken .e(). Nobody can tell from the code what these calls do. They probably do not match the libraries' public APIs either. I want every such call in this dialog to use the libraries' ordinary, descriptive method names, with behaviour unchanged: landscape width, the products_new payload, and loading tabs and selected commodities must all work exactly as before.

Today the dialog sets the landscape window width from ScreenUtils.a() with a 0.6 dim, and portrait uses MATCH_PARENT. On save it adds products_new, serialized through gson.t, only when productNews has entries. The load path marks success only when the call is not silent and both responses pass B() and have a non-null a(). It then reads each body with M(), parses it with JsonParser().c(...).h(), and pulls "types" and "list" through GsonUtils.f().h(json.r(...), TypeToken...e()). The logic is sound. The trouble is that the names say nothing, and "a" on ScreenUtils clearly means different things in different places. A sibling commodity dialog uses the same a() for both width and height.

So I map each call to what its use shows it does. Here a() fills a width, so it becomes getAppScreenWidth(). Each response call becomes isSuccessful(), body() or string(). The parse chain becomes parse(...).getAsJsonObject(). The lookups become get(...). The Gson accessor becomes getGson().fromJson(...) with getType(). The call that builds products_new becomes toJson. I keep the structure identical, including the order in which tabs and then selections are added, because onDataLoaded reads them by index. I am not restructuring anything, only making the existing calls legible. The same renaming runs through LogUploader, MqttMessageHandler, CoinDropDialog, CommodityDialog and the bottom-sheet base class. In CommodityDialog the height needs getAppScreenHeight rather than the width call. I should check every remaining ScreenUtils.a() for which dimension it really means.

Edge cases stay as they are. Each body is read with string() exactly once. A missing "types" or "list" key probably yields a null list rather than an exception. A test should pin this down. Two successful responses with bodies should produce success with the tabs from "types" at index 0 and the selections from "list" at index 1. A silent call, an unsuccessful response, or a null body should leave the event unsuccessful with no values. products_new should be present, as a JSON array, only when productNews is non-empty.